When a detection has more than 50 readings, the report chart is wrong. It is meant to show the newest 50 points, but it leaves out the most recent reading. It also still passes the full time list as the x axis, so each plotted value lines up against the wrong time. The chart should show the latest 50 readings, each against its own timestamp, on both backends. A reply with an empty stress list should not be drawn. Tests should hold this in place. They should also confirm that rejected history date picks leave the shown range unchanged.

In the report activity, once the stress list grows past 50 entries, both backend paths take subList(size - 51, size - 1) of the stress and anxiety lists. That is 50 values that skip the last one. With 60 entries it is indices 9 to 58. Meanwhile chart_x is built from the whole time list. So the y data is both stale by one reading and offset against an x axis that is longer than it. A user watching a live detection never sees the reading that just arrived, and every point on the chart carries the wrong time.

The fix in the activity is to take subList(size - 50, size) for stress and anxiety, and to cut the time list the same way. I cut the times rather than padding the series or dropping the 50 cap, because the cap is deliberate and the only bug is the off-by-one plus the missing x trim. This assumes the anxiety and time lists are at least as long as the stress list. I'll keep that stated in the comment. At exactly 50 entries the code still takes the other branch, so the boundary case only starts at 51. In the OkHttp path I also require a non-null, non-empty stress list alongside code 1, matching what the Retrofit path does, so an empty reply draws nothing.

For the test, I run both backends in one method by switching ParlungURL.hima_backend. On backend 0 I form a detection with 50 readings through formDetection(50) and post one more. On backend 1 I start a detection and post 51 readings. The first 50 have lowBeta 40 and highBeta 50, and the last has 10 and 10, so the newest stress value differs from the earlier ones. I probably rely on formDetection using different values for the same reason. After opening the report and firing DataChange, I assert 50 x axis points and 50 stress values. I also check that the last stress value is 28.6. That value only appears if the newest reading is kept, so it pins the off-by-one. The equal x and y lengths pin the alignment.

To read the stress series, I split the existing points helper. A new option helper parses the last setOption call into a JsonObject. points keeps its null check and reads xAxis from that object, and the new test reads series from it.

In the history test, after the valid begin and end picks, I pick a begin two days ahead. I expect the history_tip1 toast and then pick an end two days back. The search and chart assertions that follow should still see the original range. That pins down that rejected picks don't overwrite the stored dates.